The payment screen in WXPayEntryActivity is hard to follow because its names say little or the wrong thing. The Handler subclass that receives Alipay results has a generic name. Every AdInstanceImpl.UrlTask is called viewPageTask, including the one that asks the server for an order and the one that reports a finished purchase. A local in getAppName is a misspelling of "label". Please rename these so the names say what each one does, with no change in behaviour. The payment flow should be readable when someone next has to change it. This fits the naming cleanup going on in the ad code at the same time.

The activity holds a field of type MyHandler. It is a private inner Handler subclass that keeps a WeakReference to WXPayEntryActivity and is built in onCreate with new MyHandler(this). Judging by the field's neighbours (useAlipay, payInProgress), it exists to bring Alipay results back to the activity. The name MyHandler says none of that, so I am calling it AlipayResultHandler. The class is private to the activity, so only the field type, the class declaration, the constructor and the one place in onCreate that builds it need to follow. Nothing outside the file can refer to it. I will still search the project for "MyHandler" in case another class has its own type of the same name, which I must leave alone.

The bigger source of confusion is viewPageTask. It appears three times in the file. In the Alipay order method and in the WeChat order method it fetches an order, and its callback passes the response to payWithAlipay or to handleWxPayResponse. In onPurchaseFinished it only fires the report URL that carries the product name, market type, payType, the unique id, and "ali" or "wx". None of these views a page. I am naming the two order fetches orderTask and the purchase report reportTask. These are method locals, so each rename stays inside its own method. The callback bodies and the URL each task runs are unchanged.

In getAppName, lableRid reads pi.applicationInfo.labelRes. I am renaming it labelRes to match the field it copies. That also fixes the spelling. The try/catch that prints the exception and returns null stays as it is.

I considered going further. One option is pulling the two near-identical order-fetch blocks into a shared helper. Another is cleaning up the payType.equals("noads") ternaries. I am not doing either. Either would change code structure, not just names, and this task is only about names. Keeping it to renames means a reviewer only has to check that each old identifier is gone and every use is updated. The same kind of work is going on in AdInstanceImpl, where arg0 becomes adError and DonwloadImgTask becomes DownloadImgTask. The names used here, AdInstanceImpl.UrlTask, mCallback, Callback.onResponse and execute, are not being renamed there, so these call sites still compile as they are.

There is little to test in behaviour, because the logic is identical. The real check is that the project builds. After that, a manual run of both payment paths should confirm they still work. The Alipay path should still reach payWithAlipay with the server response. The WeChat path should still reach handleWxPayResponse. A finished purchase should still send the report request and set no_ads_purchased when payType is "noads". The handler should still deliver its result to the activity through the weak reference after the rename.